When the password screen is shown again while the user is partway through, it wipes the digits already typed and forgets the first entry of a new password being set. Progress should survive the screen being shown again and reset only after a successful check.

Right now the method that attaches the password view sets passwordView, tipView and bubbles, then clears input and sets firstEntry to null before choosing the tip text. The tip depends on whether PasswordConfig.password is empty. If this method runs again before the user finishes, the typed digits are lost. The same happens to the first entry of a new password that is waiting for confirmation. That method probably runs whenever the overlay is re-shown, for example on resume.

I'll take the reset out of the attach step so it only binds views and sets the tip. I'll reset firstEntry in pass(), next to setting PasswordConfig.secretCheckPass and tearing down passwordView and tipView. That way a finished flow doesn't leave a stale first entry for the next time. I still need to check that input is cleared somewhere after a pass or a mismatch, and that the bubble row is redrawn from the existing input length when it is re-bound, so the dots match what is kept. A test should re-show the screen mid-entry, and also mid-confirmation of a new password, and check that the input, the first entry and the dots survive. It should also check that after pass() a new session starts with no first entry.